The helper classes for loading and showing a track's stream info have names like Podcast23073$15 and $17, which say nothing about their job and read like compiler-generated inner classes. Give them descriptive names so the info-loading flow in the podcast activity is easier to follow and maintain.

When a new HTML item is picked, the podcast activity sets pendingItem and creates a StreamInfoLoader with a listener of class Podcast23073$15. On another path it clears infoTask and pendingItem and posts a Podcast23073$17 runnable to the handler to show the item's info. These are top-level classes with unclear numeric names, and their doc comments already describe them. $15 is a listener that gets stream stats, and $17 is a runnable that shows the track info. Renaming them to StreamStatsListener and ShowItemInfoRunnable makes the call sites explain themselves.

Each class has to be renamed at its declaration, its constructor and every place it is created. The $15 listener creates $18, the failure-toast runnable, so that one becomes TrackInfoFailedRunnable. The related $16 TrackInfoListener becomes TrackInfoLoadedListener, and I still need to check where it is created. Constructor arguments and behaviour stay the same. A full build should confirm that no reference to the old names is left, and it probably needs no new test.